Image loading in the list adapters goes through `GlideHelper.getRequests(context)`. That name reads oddly and differs from the `with(context)` form people already know from Glide, so every bind method carries a wordier call than needed. New contributors also have to learn a second vocabulary for the same thing.

I'd like the helper's entry point to be called `GlideHelper.with(context)` and every adapter to use that name. Nothing a user sees should change: the same images, crops and views as today. This is purely about making the call sites consistent and familiar.

Right now every adapter that shows a picture starts its load with `GlideHelper.getRequests(getContext())`, then calls `load(...)` and `into(...)`. Some call sites add an option in between. The news adapter loads video thumbnails, avatars, car model thumbs, advertisement thumbs and one to three article pictures this way. The topic content adapters add `circleCrop()` for avatars and `centerCrop()` for a video thumb. The attention user, car list and topic adapters do plain single loads. The pattern is the same everywhere, and only the first word of the chain is awkward.

There is no functional bug to chase. The need is readability and familiarity. Glide's own entry point is `with(context)`, so the helper should mirror it and a reader can see at a glance what it is for. I will rename the helper's method itself rather than keep `getRequests` and add `with` beside it. Two names for one entry point would invite both styles to creep back into new code, and there is no outside consumer I know of that needs the old name kept.

At the call sites the change is mechanical. The argument stays `getContext()` and the `load`/`into` chain stays the same. Option calls such as `circleCrop()` and `centerCrop()` also stay. For this to compile, whatever `with` returns must still offer exactly those methods, so I keep the return type identical and only change the name. I also leave everything around the loads untouched. In the news adapter that covers the corner-radius adjustments on `image1`/`image2`/`image3` and the INVISIBLE versus GONE choices. In the topic content adapter it covers the "+N" photo count logic. Changing any of that would turn a rename into a behaviour change.

One point to watch is the multi-line chains, where the entry call sits on its own line and `.load(...)` and `.into(...)` follow on the next lines, as in the car list adapter and one topic content bind. A naive search for the full one-line pattern would miss these, so I search for the bare method name. I also need to look over the `GlideHelper` definition itself, plus any activities, fragments or other files outside these adapters that call it. The compiler will flag any caller I miss once the old name is gone, and that is another reason to remove it rather than keep an alias.

Beyond the adapters covered here, other files in the project probably use the helper too. Those need the same treatment in the same change so the build stays green. I do not plan any change to caching, placeholders or request options inside the helper as part of this.

For verification, the build succeeding with no remaining references to `getRequests` is the main guard. A quick manual pass through the news feed, topic content lists, attention users, car list and topic list should confirm that thumbnails, circle-cropped avatars and the one-, two- and three-picture article rows still render as before. No automated test needs new behaviour pinned down, because behaviour should be identical. If there are existing tests that reference the helper by name, they need updating to `with`.